The ad-view layout code contains a few pieces of logic that do nothing. One block looks up a "text" entry when both an icon and a title are present, then throws the result away. In several layout paths, the "title" and "calltoaction" position lookups are wrapped in a ternary that returns null when the value is null and the value otherwise, which is the same as the plain lookup. These read as if they matter and confuse anyone tracing how positions are resolved. They should be cleaned up so the code says what it does, with no change in behaviour.

Right now, the method that picks a position key ends its try block with a check for non-null "icon" and "title" entries in positionMap. Inside that check it calls positionMap.get("text") and ignores the result. A map get has no side effect here, so the whole block is dead. I'm removing it outright rather than turning it into a return of "text". That would change which key the method reports, and nothing in this task asks for that.

In the layout routines, calls such as setAdViewPosition(titleContainer, positionMap.get("title") == null ? null : positionMap.get("title"), …) return exactly what the lookup returns. The same pattern appears for "calltoaction" in two of the later branches. Each of these collapses to the direct positionMap.get call. One call is different and I'm leaving it alone: the first call-to-action line substitutes a fresh tradPlusAdPosition.new Position() when the entry is missing. The comment above it says this is deliberate, so that the view still gets added to the layout. That is a real default, not a no-op, so it stays. I'm also not changing how setAdViewPosition treats a null position. It already receives null in these cases today and will keep receiving the same value.

The follow-up code that reads titleContainer's LayoutParams stays guarded by positionMap.get("title") != null, so it behaves exactly as before. No other file needs to change. For tests, I'd pin down that the position-key method returns the same result with and without icon, title and text entries. I'd also check that laying out with a missing "title" or "calltoaction" entry produces the same view params as before, including the default Position for the first call-to-action path.